The shared utility code has two near-duplicate view helper classes, `UiUtils` and `UIUtils`. They do the same jobs under different method names: `dipToPx` versus `dpToPx`, and `hideKeyboard` versus `hideSoftInput`. The bitmap cache and its load-listener callbacks also use names that do not match the rest of the imaging API. Callers across pages and cells pick whichever variant they happen to find, which makes the code confusing and error-prone.

Every screen, including the account list page, should use one consistently named view-helper class and one consistently named cache type. Avatar rendering and keyboard behaviour must stay exactly as they are today.

Today the account list page keeps a static `BitmapCache` field, `imageLoader`, which it fills from `ImageCacheManager.getListCache()`. It installs an anonymous `BitmapCache.Processor` that circles each cached bitmap with a border of `UiUtils.dpToPx(getContext(), 2.0F)` and colour -15290837. The same conversion through `UiUtils.dpToPx` appears twice more: in the `showBitmap` override on the avatar request, and where the default avatar from `DrawableRes.default_avatar` is decoded and circled. The problem is not the behaviour but the naming. The helper and cache names here differ from what the consolidated utility package now exposes, and other files call a second, differently cased helper with differently named methods.

I am going to point this file at the unified names. That means `ViewUtils` replaces `UiUtils` for `dpToPx`, and `ImageCache` replaces `BitmapCache` in the import, the static field type and the nested `Processor` type of the anonymous class. I could instead leave `UiUtils` and `BitmapCache` behind as thin deprecated aliases. That would keep two names alive, which is exactly the confusion being removed. It also probably would not line up with the type that `getListCache()` returns after the rename. So a straight rename at every call site is cleaner. The same sweep has to reach other callers of `dipToPx`, `hideKeyboard` and the old listener's `onLoadStarted`/`onLoadFinished`, which become `onLoadStart`/`onLoadComplete`.

Things to confirm:
- `ViewUtils.dpToPx` keeps the same (Context, float) signature and rounding as the old helper, so the 2dp border width is unchanged.
- `ImageCache` still declares a nested `Processor` with `process(String, Bitmap)`.
- The static field keeps its documented lifecycle of being cleared in `onPause` and `onDestroyView`.

A test should pin down that this page still renders the default and loaded avatars as circles with the same border width and colour. The build compiling with no remaining references to the old names is the other key check.